TermsManager has small inconsistencies that make it harder to read. Its init method keeps an extra local copy of the object just to hand it to the listener. One log call in ageVerificationCriteriaMet hard-codes its tag instead of using the class's shared tag. I want both tidied without changing behaviour.

Right now init stores this in a final local named manager, only so that the Runnable posted to the main looper can pass it to TermsFactory.getInstance as the listener. Inside an anonymous inner class, TermsManager.this already names the enclosing instance. The local adds nothing, and it leaves a reader wondering whether some other object is meant. The call still runs on the main looper and keeps the same arguments: false, TERMS_COMPLIANCE_LEVEL_FULLY_COMPLIANT and null.

In ageVerificationCriteriaMet, Log.e uses the literal "TermsManager" rather than TAG. I should confirm that TAG exists in this class and equals "TermsManager", so the log output stays identical. I should also check whether any other Log calls still carry the literal. setResult(21) and the comment about arg1 stay as they are. Since nothing should change in behaviour, a test only needs to show that the listener given to getInstance is the TermsManager instance and that the result code is still 21.